Our view lookups point at ViewIds, a nested class of the app's generated R. This adapter imports it as com.lorvitro.zhenzhenhaitao.R.ViewIds, and other screens call R.ViewIds.* directly. Every lookup should go through the standard R.id class that Android generates for layout ids. Then the adapter, the activities and the fragments all resolve views the same way. The code also stops depending on an odd nested class whose purpose is unclear.

In getView, when there is no recycled view, SellerWaitPostAdapter2 inflates waitpost_order_item_layout with a null parent. It then fills its ViewHolder with six findViewById calls that take constants from ViewIds: the goods image, the title, the spec (guige), the unit price (danjia), the quantity and the wait_refund button. ViewIds comes in through its own import of R.ViewIds. Every other reference in the file, such as R.layout, already uses the normal generated R, so this nested class is the only odd one.

I'll point each lookup at R.id using the same field names and drop the R.ViewIds import, which will then be unused. I could keep the import and only rename, or alias ViewIds somewhere central. Either way the nonstandard path would survive, and R.id is what the resource compiler produces and what everyone expects. The casts, the inflate call, setTag and the recycling branch stay as they are.

This has to be done consistently across the project. AccomplishAdapter2, PayListActivity, BankCardWithdrawActivity and BuyCarFragment get the same rename, and so do the other files that use ViewIds. Switch statements on view.getId() need R.id values, and probably only compile under current R rules in this module. All six ids have to exist as android:id entries in waitpost_order_item_layout, or those lookups return null. A quick instrumented test should inflate the item, call getView and check that none of the holder fields are null.